When someone opens a recorded video in the fine clip screen, the screen should only open if the video can actually be played. Today a video the user has deleted, which the phone's media store still keeps in its bin, can still be treated as available, so the fine clip screen opens on something that will not play. Wanted: if the only trace of the video is a trashed row in the media store, the fine clip screen closes straight away and shows the usual "视频不可用" toast, the same as for any other missing video.

The fine clip screen is started through FineClipActivity.launchWithMarkers with a file path under DCIM/abcamera. It probably decides whether the video exists by asking AbCameraMediaRepository for a content Uri. The repository's broad lookup searches the Files collection, and its own comment says that on API 30+ this includes trashed and pending rows. If the screen relies on that lookup, or on any query that passes MATCH_INCLUDE for QUERY_ARG_MATCH_TRASHED, a video that only sits in the bin still resolves to a Uri. The screen then carries on with a row that does not play instead of refusing. I still need to confirm which lookup FineClipActivity uses today.

The repository already has findVideoUri, which calls findUri on the video collection, plus a matching image variant. I will add findMediaUri, which picks between the two by file name. Its contract is that trashed and pending rows are left out. The fine clip screen, and probably other screens that must play the file, should use it in place of the broad Files lookup. I will keep the broad lookup as it is, because code that lists or cleans up items in the bin probably needs trashed rows. Changing its behaviour would break those callers, so a separate narrow lookup is the better fit. Before switching any other caller I need to check what findUri's boolean argument means and whether findUri ever asks for trashed rows.

For the edge cases: the file is not on disk and the path exists only as a trashed row. A pending row should be rejected the same way. A path the media store does not know at all should give the same finish and toast as before.

The test registers a fake provider under MediaStore.AUTHORITY through ShadowContentResolver. The fake returns a single _ID row only when a Bundle query asks for trashed rows with MATCH_INCLUDE. Both the selection-string query and a Bundle query that does not include trashed rows return an empty cursor. The test starts the screen on a DCIM/abcamera path that does not exist on disk, then asserts that the activity is finishing and that the latest toast is "视频不可用". This pins down that no lookup on the open path counts trashed rows as a playable video. Because the test runs under Robolectric, the provider's Bundle query overload has to be reached on the test's SDK level, and I will check that the test config allows that.